Picking a delivery address from the 我的 → 收货地址 list is unreliable. Once a row has been drawn, its tag no longer holds what the list expects. Tapping a saved address should store it as this device's delivery address, set it as the current address, and close the list.

In getView each row stores its AddressModel with the plain setTag on holder.lvRow. The click listener reads it back with getTag and casts it to AddressModel. As the comment I'm adding says, lvRow is the holder's own view. The adapter probably also keeps the ViewHolder in that same unkeyed tag when it recycles rows. So the model overwrites the holder, and the next reuse casts the wrong object. Moving lvRow out of the root would also work, but it means changing the layout. Keeping the holder in the plain tag and putting the model under its own key, R.id.lvRowAddress, keeps both on the same view without a clash.

That id has to exist as a resource, so the ids file needs an entry if it lacks one. Both places have to change together: setTag(R.id.lvRowAddress, model) in getView and getTag(R.id.lvRowAddress) in onClick. The test should add an address through OrderAddressNew and reopen the list. It should check the first row's name and address text, click that row, and assert that the list finishes. It should also check that UserDao.AddressFind returns the saved address and that BaseApplication.address has the same non-zero ID.